Several UI tests each spell out their own check for "a message dialog is showing this text", and the copies have drifted apart. Some skip the null or type guard and can crash, not just fail to match. All tests should share one consistent, null-safe check.

IntroSignUpTest has a private static isNotice that takes the latest dialog from ShadowDialog. It requires that dialog to be a MaterialDialog that is showing, with a non-null content view whose text equals the given string. The other tests inline their own versions. BookingTest checks instanceof and isShowing, then reads getContentView without a null check. The second and third checks in ProfileTest only call latestDialog().isShowing(), so a non-MaterialDialog or an empty content view could throw inside the polling lambda. MenuTest repeats the full guarded form by hand.

I'll move isNotice unchanged into AppTestBase as a protected static helper, which needs the android.app.Dialog import there. I'll delete the private copy and the now-unused MaterialDialog import from IntroSignUpTest. In BookingTest, MenuTest and ProfileTest, each waitFor or idleUntil lambda then calls isNotice, and ProfileTest drops its MaterialDialog import too. This is a consolidation rather than new behaviour. The existing tests should still pass, now waiting through intermediate dialogs instead of erroring on them.